This screen, which works with products, stock and import/export, uses the ProductSyncManager from the Catalog.Product.sync package. It should use the ProductSyncManager from the Catalog.Product.manager package instead, so that its product syncing goes through the intended manager and the code builds against it.

Two classes named ProductSyncManager exist, one in Catalog.Product.sync and one in Catalog.Product.manager. This file imports the sync one. A related file is making the same switch to manager. AddLanguageProduct is switching the other way, to sync, and PriceManager keeps importing the sync one. So the split is being settled file by file, and this file belongs with the manager class. That is probably because the calls it makes on ProductSyncManager match that class's methods. I still need to check each call site against the manager class's method names and signatures.

Both classes share a simple name, so the least disruptive fix is to change only the import. Renaming or merging the classes would ripple into every caller. If the method names line up, nothing else in the file has to change. If any differ, those calls need to change too. The test should confirm that the file compiles against the manager class. It should also run the product, stock and import/export flows that create a ProductSyncManager here and check that they behave as before.